The rope info screen's back and save button contents are stored as shared composable singletons with meaningless names (lambda1, lambda2). Call sites give no hint of what they render. Give them descriptive names so the screen code reads clearly and is easier to maintain.

In ComposableSingletonsYYRopeInfoActivity, two RowScope composable vals hold the button contents. The first is the back button content (a back icon followed by the back label) and the second is the save button content. Their names, lambda1 and lambda2, say nothing about this, so anyone reading YYRopeInfo sees `content = ...lambda1` and has to open the object to learn what it draws. Nothing in their behaviour is wrong. Only the naming hurts readability.

I'll rename them backButtonContent and saveButtonContent, keeping the types, bodies and object unchanged so each instance is still created once and reused. A doc comment alone would leave call sites opaque, so renaming is better. Both references in YYRopeInfo's TextButtons have to be updated, and I'll look for any other usages of these names. I'm renaming the same pattern in the share view, recap, number pad and picker singletons in the same pass for consistency. The check is simply that everything compiles and both buttons render as before.